The login tests fake WeChat's reply to the app by sending an SDK message from a context that claims to be the WeChat package. That code lives inside the login test and is hard-wired to the login entry screen. We now need the same faked reply for WeChat Pay, so a test can check that a top-up paid in WeChat raises the wallet balance. Any test should be able to simulate WeChat answering the app, for any response type and any entry screen.

Right now LoginTest builds the WeChat login reply inline. It writes a SendAuth.Resp into a Bundle and fills an MMessageActV2.Args whose target class is the package name plus ".wxapi.WXEntryActivity". It sends that through a ContextWrapper whose getPackageName returns "com.tencent.mm". It then takes the next started activity from the Robolectric application shadow, adds the "wx_token_key" extra, and opens WXEntryActivity with that intent. The only login-specific parts are the response object and the target class. The wallet top-up test needs the same thing for a PayResp delivered to WXPayEntryActivity.

I'll move this into a protected static helper on the shared AppTest base, taking a BaseResp and the entry Activity class. Taking the class is better than rebuilding the name from the package string, because entry.getName() can't drift from the real class. The helper returns the intent and leaves opening it to the caller, which keeps it independent of which screen is launched. LoginTest then calls open(WXEntryActivity.class, fromWechat(resp, WXEntryActivity.class)). Its now-unused imports go away: Bundle, Context, ContextWrapper, MMessageActV2 and RuntimeEnvironment. AppTest takes those imports instead. The existing login tests should keep passing unchanged, which shows the refactor is neutral. The new wallet test should show that a paid PayResp reaching WXPayEntryActivity updates the charge screen's balance.